Classic and WLink internet bill payments send the wrong value as the subscriber number: the payment request carries the customer ID where the subscriber number belongs. Payments should go out with the actual subscriber number and match how Vianet payments already handle these values.

Right now `doClassicPayment` and `doWlinkPayment` in `IspViewModel` take `planId, customerId, subscriberNo` but forward only `customerId` to the repo. On the WLink path that value lands in `buildWLinkPaymentJson`, which puts it under `subscriber_no`. So the server gets the customer ID as the subscriber number, and `subscriberNo` is silently dropped. `doVianetPayment` already orders its arguments `planId, subscriberNo, customerId`. I'll reorder the Classic and WLink methods to match it and forward `subscriberNo` instead. In `IspRepo` I'll rename the `customerId` parameter of `payWLinkBill` and `buildWLinkPaymentJson` to `subscriberNo`, so the name says what the value is.

Swapping two adjacent `String` parameters compiles cleanly even when a caller's order is now wrong. So I need to check every call site of these two view-model methods and make sure each passes the subscriber number before the customer ID. The Classic repo path probably builds its JSON the same way and still needs a look. A test should confirm that the outgoing payload's `subscriber_no` equals the subscriber number supplied, not the customer ID.